The share dialog, along with several other dialogs, passes a string resource as its dialog theme. Its click handling also depends on unreadable single-letter library calls that no longer match the RxBinding and RxJava APIs. The dialog should get a real style and use the standard click-binding calls. The Instagram share button should still ignore repeat taps for three seconds.

The constructor passes R.string.mcv2_ffwd_button_desc to super. A dialog theme must be a style, so this needs to be R.style.mcv2_ffwd_button_desc. The onCreate also builds its tvGoIni click stream through o.e(...).M5(3, TimeUnit.SECONDS).d5(...), imported from d.e.a.d.o, and registers it with addSubscription. These names are unclear and won't line up with the real libraries. From how they are used, they correspond to RxView.clicks, throttleFirst and subscribe. The sibling dialogs register through addDisposable, so this one should too. AbsDialog needs a look to confirm addDisposable exists there.

I'll keep the 3-second window and the Consumer body as they are, and update the comment to say a second tap within the window is dropped. The other dialogs, the adapter's timeout/subscribeOn/observeOn chain and the picker builder get the same treatment. A test should check that two quick taps on tvGoIni run the handler once. With Instagram not installed, it should show only the toast.